The main window's contents (the sky view, the info text area and the vertical-angle scroll bar) are placed from the frame's outer corner. This puts them under the title bar and borders and hides part of them. They should sit inside the window's visible area on every platform.

Right now SETISupport sets MyLayout directly on the Frame. It adds the ScrollPane, the SkyCanvas, the infoText TextArea and the vangleBar GScroll straight onto the frame, both in the constructor and later in applyPrefs and setSkyView. MyLayout places components starting from the container's corner and ignores insets. On a Frame, that corner lies under the decorations, so the top and left edges are covered. I'd rather not teach MyLayout about insets, because it may be used elsewhere. Instead I'll give the frame a plain Panel that uses MyLayout and add it at "Center" with the frame's default layout. That layout respects insets, so the panel fills only the client area.

Every add and remove that touched the frame now has to go through mainPanel. That includes the infoText toggle in applyPrefs and the sp/skyCanvas/vangleBar swaps in setSkyView. Any I miss would leave a component outside the panel. The existing tests assert that vangleBar and skyCanvas have the app itself as parent. They need to expect mainPanel instead, which pins down that the view switches reparent into the panel. The test that infoText's parent is null when hidden stays as it is.